The workout entity in the `workout` package does not work as a proper Realm model. It has no primary key, so a catalog that is saved again cannot update stored workouts by id. Its difficulty field points at a `Difficulty` class from another package that the other models and deserializers are dropping. Its music-package accessors are named differently from the `LinkGroup` type they handle. The entity should be a keyed Realm model that uses the same difficulty type as the rest of the workout code, so catalog imports upsert cleanly.

Right now `Workout` implements `Ja` and an interface named `na`, whose role is unclear. It stores the workout id in a plain `long wid` with no primary key annotation. Its difficulty is typed as `com.example.app.data.model.Difficulty`. The deserializer builds a `Workout`, looks up difficulty, trainer and link group by id through `RealmQueries`, and saves it inside a transaction. I want that save to be `copyToRealmOrUpdate`, and that call needs a primary key on the class. Without one, importing the same workout twice cannot update the existing row. So the class should implement `RealmModel` directly and mark the id field `@PrimaryKey`. I am renaming the field to `wID`, which matches the `eID` key on the other `Workout` model and the `dID`, `tID` and `mID` lookup keys.

The difficulty type moves to `app.workout.model.Workout` everywhere it appears: the field, `a(...)`, `lf()`, `setDifficulty` and `getDifficulty`. The other workout model, `ExerciseMetadata` and the list deserializer are moving to that same type. If `Ja` declares `a` and `lf`, it has to change in step, or the overrides stop compiling. I am renaming `getMusicPackage`/`setMusicPackage` to `getLinkGroup`/`setLinkGroup` to match the type, and the deserializer's call becomes `setLinkGroup`. Any other caller still needs a look.

The field rename changes the Realm field name. Any query that filters workouts on "wid" probably has to use "wID" now, and the schema change probably needs a migration. `_b` and `nf()` keep the same behavior but read and write `wID`. A test should deserialize the same workout JSON twice and check that only one record is stored. It should also check that difficulty resolves by `dID`, and that a JSON null `music_package` or trainer leaves that field unset.